The module_home binding implementations do not agree on where the data-binding property id class comes from or what its "whole object changed" id is called. Each file imports BR from a different package (databinding, v1, variables, bindingid, generated), and the comparisons use BR.all in some files and BR.ALL in others. The module therefore does not build cleanly, and the change callbacks cannot be trusted to match the ids the data-binding runtime sends. Every binding should use one shared BR class and the same whole-object id, so that observable field changes still trigger rebinds.

Today DialogUsePropChooseRoleBindingImpl imports BR from a package named databinding. It has a dozen change handlers: onCountChanged, onAddEnabledChanged, onLevelChanged, onBottomBindingChanged, onProgressChanged, and so on through onRemainingChanged. Each one checks whether fieldId equals BR.all. If it does, it ORs a single bit into mDirtyFlags inside a synchronized block, from 0x1L for count up to 0x800L for remaining. For any other id it returns false. The sibling bindings follow the same pattern. FragmentMainBindingImpl, DialogChoosePetBindingImpl and DialogChoosePetMapBindingImpl import v1.BR. FragmentTokenBindingImpl and FragmentNewWalletSendBindingImpl import variables.BR. DialogClaimRewardsMapBindingImpl uses bindingid.BR, and ViewTreasureMapYuliBindingImpl uses generated.BR. The last three files spell the constant BR.ALL.

The root problem is that there is no single source for these ids. A BR class is normally generated per module, or shared through a common module. Five different package names and two spellings mean that most of these imports, and probably all of them, do not resolve to the class the project actually produces. The project's shared BR probably lives in com.elveria.common. The data-binding library's convention is that the whole-object id is the field _all, and it is the id sent when an observable's value is replaced with set(). Neither all nor ALL matches that convention. Until these match, the files either fail to compile or compare against the wrong id. If they compare against the wrong id, every set() on count, level, balance and the rest would be ignored, and the views would not redraw.

I am pointing every binding at com.elveria.common.BR and comparing against BR._all. The alternative the code suggests is to keep the per-file packages and add the missing all or ALL members to each one. That would create several parallel id tables with values that could drift apart. The listener registry compares ints, so every binding in the module has to agree with whatever the runtime dispatches. One shared class is the only arrangement where that holds. I am also updating the comments in each handler so they name BR._all and do not describe a constant that no longer exists.

Nothing else in these handlers changes. The dirty-bit values stay the same, and so does the synchronized block and the false return for unrelated ids. Only the import and the compared identifier move. Per-property ids still return false. That is the existing contract and the comments say so, so I am not widening the handlers to react to other ids. The included InDialogBottomBinding and TabLayoutBinding listeners use the same check and get the same fix.

More files than these need the same treatment. Any other Impl in the module that imports BR from a stray package or uses all or ALL should be found with a search across the module. I also need to confirm that com.elveria.common.BR really declares _all, and that module_home depends on the common module so the import resolves. I will check the remaining setVariable paths in these files as well, in case they reference other BR ids that must exist in the shared class.

A test should set a new value on an IntObservableField such as count, and on an ObservableField<Boolean> such as hintVisible. It should then check that the matching handler returns true and that the binding reschedules a rebind, which shows up as updated view text or visibility after executePendingBindings. A second case should send a property id other than BR._all and check that the handler returns false and leaves mDirtyFlags alone. Finally, the module build itself is a check that every BR reference now resolves.